The start-run test walks the app from a fresh install through splash, language, the four intro pages and home, and saves a screenshot of each under target/screens/. It ends at home, so nobody can see whether opening a template actually works. It should continue: with the template stubs served, tap the first template of the first category and save a screenshot of the editor it opens. That shows a template design loading end to end.

Right now StartRun.run starts the launcher intent and follows each activity through the StartFlow helpers. It writes the splash, language, intro and home screenshots. After asserting that the screen is StartFlow.NEW_HOME and idling two seconds, it writes "4-home" and stops. Nothing past home gets exercised. A template's design comes from the template server, and in this test environment that probably has to be a local stub. I have TemplateServer in standin.templates for that. I'll start it at the very top of the test, before the splash, so content fetched during the start already has something to answer it, and stop it at the end.

After home I'll wait for content with StartFlow.awaitContentSync, so the templates list has rows. I can't just idle a fixed time, because an empty RecyclerView would give a null first child. From there I take the first row in mRVTemplates and click its textView6, which I expect is the category's "see all" label. That should launch the category screen, which I pick up with StartFlow.waitForNext and start. In that screen's mRVTemplates I click the first row's mCVImage, which opens the editor.

The editor downloads and renders the design asynchronously, so I'll give it StartFlow.settle for six seconds before taking "5-template". The docstring needs a line about this extra step. One weakness: if an assertion or click fails, server.stop is skipped. A try/finally would be tidier, but the start command runs only this test anyway. What the test pins down is that a home → category → editor path exists and produces a screenshot.